The canvas module's image-export paths misbehave when things go wrong. If the canvas is missing or a background task fails, the caller can get an exception instead of a failure result, or no callback at all. Compressing a bitmap to a file never closes the output stream, so file handles leak. In the draw-command path, a missing canvasId is not detected, because the check looks at the wrong value. These failures should come back to the mini-program as ordinary API failures naming the cause. Streams should always be closed, and temp files cleaned up even when an error occurs.

There are four separate defects, all in how errors and resources are handled. The first is the image-data path, which posts a task to the handler and then calls task.get() directly. If the task throws, and the non-null assertion inside it is an obvious way for that to happen when the canvas lookup comes back empty, the exception escapes and the caller gets no result string. I plan to wrap the get in runCatching and, when it yields null, return `"$method - canvas not found"` from the withCanvasOrElse block through apiFailString. That keeps the failure in the same reporting channel the surrounding code already uses.

The second defect is in both the base64 export and canvasToTempFilePath. Each creates a FileOutputStream inline and passes it to bitmap.compress without ever closing it. That leaks a descriptor on every call, and the bytes may not be flushed before file.readBytes() runs. Kotlin's `use` closes the stream before the read happens, which is why I prefer it to a manual close. In the base64 case the temp file should also be removed on every path, so I'm moving file.delete() into a finally block. That way a compress or read failure doesn't leave stray files behind.

The third defect is in the draw path, which checks param.isNullOrEmpty() right after reading canvasId. param is the JSON object, so the check almost never fires, and an empty canvasId goes on into the drawing code. Checking canvasId instead makes the "canvasId is null" failure reachable. optString returns an empty string for a missing key, and isNullOrEmpty covers that.

The fourth is in canvasToTempFilePath. When the canvas lookup yields null, the safe-call block is skipped and neither onSuccess nor onFail is called, so the JS side waits forever. I'll add an elvis branch that calls onFail with "canvas not found".

For tests, I want to cover a missing canvas on both the image-data and temp-file paths, each producing one failure with the expected message. I also want a call with an empty canvasId to produce the canvasId failure, and I want to check that temp files are gone after a base64 export.